The account repository no longer builds against the current AccountDataSource interface. The interface uses names such as getUserProfile, loadSss, deleteAccount, getToken and clearSession, while the repository still overrides older names, so its @Override methods fail and the interface's methods are left unimplemented. Several deferred service calls also declare List<? extends X> result types, which do not fit callbacks that expect List<X>. The repository should compile against the interface as it is now and send the same requests as before, so account, wallet, GSM and session features keep working.

AccountRepository extends ApiCaller and implements AccountDataSource. Most of its methods wrap an accountService call in a small local class that extends Lambda and implements Function0. That class is passed to subscribeSafely together with the caller's ResultCallback. The interface has been reworked. getCitiesByCounty is now getCounties, getFaqs is now loadSss, getUser is now getUserProfile, and getSessionToken is now getToken. Members such as clearCache, deleteCoupon, getAppVersion and getEmail are gone. The repository still uses the old names: getProfessions, getUserDetail, getWalletInfo, loadCards, refundWallet, redirectPayment, updateGsm, addNewGsm, gsmLogin, getFaq, sendFeedback, sendSmsCode, cancelMembership, updateUser, getAuthorizationToken, hasAuthorizationToken and the rest. Each @Override on a name the interface no longer has is a compile error, and the class stays abstract in practice.

The fix is to rename each repository method to the name the interface now declares and keep every body as it is. getProfessions becomes getJobs, getWalletInfo becomes cuzdanBilgi, loadCards becomes getCuzdanHareketList, and redirectPayment becomes rejectPayment. The setters become setToken and setToken2, and setLocked and isLocked become setKilit and isKilitEnabled. Some new names mix Turkish and English, and why they were chosen is unclear. I follow the interface and do not try to make the names consistent. Making the names consistent would mean changing the interface and every caller, and that is not what this task is about. The interface also now requires a language getter, so I add one that returns coreLocalHelper.getLanguage(). I should check that the helper really exposes that method.

The second problem is the generics. Local classes such as CountyIdCall, SemtCall, UserIdCall, GetDiscoverListCall, UrunCall and FiltreKampanyaCall declare Single<BaseResponse<List<? extends T>>>. The callbacks take BaseResponse<List<T>>, so subscribeSafely's type parameter cannot unify the two. A cast at each call site would be one way out, but it is noisier and hides the mismatch. The cleaner fix is to declare the exact List<T>, which is presumably what the accountService methods return. The shared function classes such as SssFunction, CityListFunction, JobsFunction and CouponListFunction get the same fix. I also update the getCounties comment, which still describes the wildcard.

Two bodies need a small change rather than a plain rename. In clearSession, the old clearUserData on the helper is replaced by coreLocalHelper.clear(), so I need to confirm that clear() wipes at least the same data. In resendOtp, the SendOtpRequest was built with five arguments, the third and fifth null and a mask of 4, so the third field took its default. The constructor I have to call takes three arguments, so I pass "" for the third field. That keeps the behaviour only if "" really is that field's default, and I should check this in SendOtpRequest. The user id is still read through getUserId() when invoke() runs, and the phone number is still sent as passed.

Some things need care during the renames. Comments that mention sendSmsCode or getName by their old names will be stale after this. The deferred capture of request objects, the lack of null checks and the cancelMembership call behind deleteAccount stay exactly as they are. Code elsewhere that calls the old repository names, including AccountUseCase, has to move to the new interface names. AccountUseCase still calls loadAccounts, for example, where the interface now has getCities. I should search the rest of the project for the old names before building.

Tests should check that each renamed method still calls the same accountService endpoint and hands the response to the callback. resendOtp should send a SendOtpRequest with the stored user id, the given phone number and an empty third field. clearSession should call clear() on the helper, and the language getter should return the helper's value. hasAccount should be false for an empty token and true for a non-empty one. Beyond that, the main check is that the module compiles.